Several node-creation paths in the node factory, and similar spots in the node cache, the lazy node and the token parser, assign a call's result to a local variable only to return it on the next line. Static analysis flags these as redundant temporaries, and they add clutter to branch-heavy dispatch code. We want those methods to return their results directly, with behaviour, exceptions and returned instances left exactly as they are.

In the factory's dispatch on the type element, each branch for number, XByte, XCont, array and struct types calls a helper such as createNumberNode, createStructOrXByteNode or createArrayNode. It stores the result in a final IInternalNode local like l_numberNode or l_structOrXByteNode and then returns that local. The locals are never read for anything else, so they serve no purpose. The repeated name l_structOrXByteNode in three branches also makes the method harder to scan than it should be.

I'm going to return each helper call directly. The alternative the code hints at, pulling the branches into a single variable with one return at the end, would rework the control flow and the else paths. This cleanup doesn't need that. Arguments stay the same, including the XByte branch that passes the whole typeElement and not the basic type, which the comment explains. Evaluation order and exception propagation stay the same as well. The same pattern appears in getFromCache, where the miss-returns-null and hit-returns-stored-instance semantics have to hold. It appears in LazyNodeC's createDelegate and its fallback path that retries with no default before throwing IllegalArgumentException, and in the Tokens unwrap helper. I'll fix those in the same pass.

Since this is a pure refactor, tests should pin down existing behaviour. Each type category should still produce its node, the lazy default fallback should still retry and then throw, and cache lookups should still return the identical stored instance or null.